The create-feed-with-image screen crashes in a few situations. It crashes when the screen is opened before any event data has loaded. It crashes when a bitmap is present but no image path was ever set. It also crashes when the chosen image file cannot be opened or decoded before posting. In each of these cases the app should carry on sensibly instead of throwing. With no event data, no campaign overlays are built. A bitmap with no path is sent as the image. An image that cannot be read is simply left off the post. Users should never lose the app mid-post.

Three null dereferences can bring this fragment down. When building the overlay list, the code calls getEventData().getEventCampaigns() on the DALDENIXDataManager singleton. It only checks the campaigns for null, so if getEventData() itself returns null the call throws. When preparing the post, it compares AppController.getImage_path() with "" through equals. A null path then throws even though a bitmap is sitting there ready to send. In the file branch, if the FileInputStream cannot be opened, fis stays null and BitmapFactory.decodeStream returns null. The existing comment already admits that the compress call after it would throw. decodeStream also returns null for a file that opens but does not decode, which is the same case.

The fixes stay as local guards, not a restructuring. The overlay condition also checks getEventData() for null. With no event data the whole block is skipped, so no overlays are built at all, not even the default entry. That matches what already happens today when the campaigns are null. The bitmap condition treats a null path the same as an empty one. That sends a null path down the JPEG branch, which is what a caller with only a bitmap expects. A null path should probably never reach the file branch, though that branch's own condition still needs a look. The decode result is only used when it is not null. SaveImage, compress and setImageBytes all move inside that check, so an unreadable file just means no image bytes. The comment should then describe that outcome, not the crash. I leave the logging of FileNotFoundException as it is.

Tests should cover four cases. First, attaching the fragment with null event data leaves the overlay list unbuilt and does not crash. Second, posting with a bitmap and a null path attaches JPEG bytes. Third, posting with a bad file path produces a post with no image bytes. Fourth, the normal path with an empty image path and a bitmap still attaches the image.